After release(), a MediaPlayerVideo no longer reports anything. A new data source set on a released player never tells the listener it is prepared, and errors, seeks, completion, size changes and buffering are not reported either. Separately, when a local file or asset cannot be opened or handed to the player, the failure is only logged. The listener never hears about it. A released player should behave like a fresh one, and a source that fails to open should reach the listener's onError so callers can react instead of waiting forever.

Today release() calls player.release() and replaces the field with a new MediaPlayer, then sets state to STATE_IDLE. None of the listeners are attached to that new instance: errorListener, seekCompleteListener, preparedListener, completionListener, videoSizeListener and bufferingListener. So a later prepareAsync still completes, but preparedListener never runs and state never reaches STATE_PREPARED. Every guarded call is then ignored. The simplest fix is to set all six listeners on the new instance inside release(). Moving the wiring into a shared helper for the constructor and release() would also work. I probably leave the constructor alone, but I should check it still uses the same six fields.

In the file and assets branches, an IOException from setDataSource currently skips fis.close() or afd.close(). I wrap each setDataSource in try/finally so the stream or descriptor is closed whether the call returns or throws. The outer catch only logs the error today, and the comment there says the listener is not told. I keep the log, leave state at STATE_IDLE, and call listener.onError with the exception message when a listener is set. The null check matters because no listener may be attached. Note that the message could itself be null. The "Unknown data source" branch stays log-only.

The test should release a played video, set the URL again, idle the main looper, and expect exactly "prepared". Then it should point a file:// path at a missing file in the cache dir and expect a single event starting with "error ". That event fires synchronously, because FileInputStream throws before prepareAsync is reached.